Two things in the body temperature input screen need tidying. The popup builder it uses has been renamed to a confirm-dialog builder, and the screen has to use the new name. The handling of the screen-type, input-method and toast events is also written out inline in each observer, so the rules are spread across three lambdas. That handling should sit in one shared place. What the user sees must not change: the same views swap in the same order, and the same toasts and dialog appear.

At present each observer in the activity does its own work. The screenTypeEvent handler swaps the new type into viewModel.currentTypeView and then calls preProcess on whatever value is now current. The inputMethodEvent handler swaps into currentInputMethodView of the current type and calls preProcess, and it silently drops the event when there is no current type. The toastEvent handler shows a long toast of the given string resource. The confirm popup is built with PopupBuilder, chaining with, title, colorTitle and the rest.

I plan to keep the it?.let null filter in each observer and hand the non-null value to a single InputStateCallback. It is built with the activity and a selector: 0 for screen type, 1 for input method, 2 for toast. Three separate handler classes or a sealed hierarchy would be more explicit. A single callback keeps one entry point, though the integers are easy to mix up, so they need to match exactly. Inside the callback the ordering rules must survive unchanged. The swap has to happen before preProcess so that preProcess acts on the view just swapped in. The input-method path must still do nothing when currentTypeView has no value. For the popup I only switch the builder to ConfirmDialogBuilder and keep the chained calls and the dim-background handling as they are. Any other screens that still reference PopupBuilder probably need the same rename.

A test should pin down the mapping from each selector to its behaviour. Selector 0 replaces the type view and runs preProcess on the new one. Selector 1 is a no-op without a current type. Selector 2 shows a long toast with the resolved string.